In the video editor, the share buttons show the wrong warning when the target app is missing. Tapping Instagram without Instagram installed says "Facebook messenger is not installed". Tapping Twitter without Twitter installed says "Gmail is not installed". Each button should name its own app, so users know what they need to install.

In Ganeshwaraya_VideoEditActivity, each share button's click handler checks StatusAppUtils.isPackageInstalled for one package. If it is there, the handler calls StatusAppUtils.shareFile with outputPath. Otherwise it shows a Toast. The Instagram handler checks AppConstants.instagramPackage but its Toast names Facebook messenger. The Twitter handler checks AppConstants.twitterPackage but its Toast names Gmail. These messages were probably carried over from other handlers and never edited. I will change only the two Toast texts to "Instagram is not installed" and "Twitter is not installed", matching the "<App> is not installed" pattern the WhatsApp message already uses. The checks and the share calls stay as they are, since those already target the right packages.

The existing editor test covers only WhatsApp, so I will widen it to loop over the WhatsApp, Facebook, Instagram and Twitter buttons. For each one it clicks with the app missing and asserts the exact toast text. It then installs the package (com.whatsapp, com.facebook.katana, com.instagram.android, com.twitter.android) and clicks again. Finally it checks that an ACTION_SEND intent goes to that package with the rendered video as EXTRA_STREAM. The Facebook button's message still needs a look to confirm it reads "Facebook is not installed".